The news list's options menu misbehaves in three ways. For a church with no campuses, the menu holds only "All", and choosing it crashes the screen instead of reloading the news. After the campus popup has been opened once, a reload from the options menu no longer shows the loading overlay. The timer that waits for the network keeps running after the user leaves the screen. Choosing "All" should reload all news under the overlay whether or not campuses exist, and leaving the screen should stop the waiting.

onOptionsItemSelected always runs listConData.get(item.getItemId()) before it checks the title. Item ids are positions in listConData, and "All" shares id 0 with the first campus. So with an empty campus list, picking "All" reads index 0 of an empty list and throws. With campuses, the lookup quietly sets campusid from the first campus, even though the "All" branch further down handles that case on its own. I can't tell "All" apart by id, because it shares 0 with the first campus. The method already branches on the title "All", so I use the same test to skip the campus lookup. Renumbering the menu would also mean changing the popup, which treats id 0 as the unfiltered fetch.

The missing overlay has a different cause. showWindow inflates group_list into the field view, probably the same field that holds the loading overlay (R.id.view). After the popup is built once, onOptionsItemSelected's view.setVisibility(VISIBLE) acts on the popup's layout instead. Inflating into a local View keeps the field pointing at the overlay.

For the timer, onRestart schedules a fresh one, but nothing stops it when the screen goes away. I add onStop to cancel it, guarding against null, and do the same in NewsActitity. A test should open the campus popup, pick a campus, then reload through the menu and check that R.id.view is visible until the full list returns and the overlay goes away. It should also check that a church without campuses gets a one-item menu whose "All" reloads its news without crashing.